The withdraw detail adapter, like several other adapters and fragments, types its Realm query results as `io.realm.cc`, a name that is unclear and is not Realm's documented results type. It should accept and hold Realm's `RealmResults` directly. Callers then hand over query results under a name anyone reading the code recognises.

Right now `WithdrawDetailAdapter` declares its `details` field, its constructor parameter and `setDetails` all as `io.realm.cc<RealmWithdrawDetail>`. That type name says nothing about what it is. The fragments that pass records in, such as `showRecords` in the withdraw detail and intro fragments, use the same `cc` type. So the name is probably spread across the codebase and has to be renamed everywhere together. Otherwise an adapter's signature stops matching what its callers supply. I keep the fully qualified style in this file and just write `io.realm.RealmResults`. The setDetails contract stays as it is: it swaps the reference and the caller must refresh.

I could wrap the results in a plain `List` instead. That would hide Realm from the adapters but probably lose the live-updating collection behaviour that the Realm adapters depend on, so I keep the Realm type itself. Other unclear names in the same files, such as `cb` and the short event bus and stream calls, get readable names as well. A test should construct this adapter with a `RealmResults`, replace it through `setDetails`, and confirm the adapter then reads from the new collection with no notification fired.